Several classes use Android's TextUtils for their "is this string non-empty" checks. One of them is the cookie check in SMSLoginTask. These checks should use Apache Commons Lang's StringUtils, matching the rest of the codebase. That way the logic no longer depends on the Android framework and can run in plain JVM unit tests.

In SMSLoginTask the response's Set-Cookie header is read with OkHttp's header(), which keeps only the last value when several are sent. The value is passed to CookieSyncHelper.saveCookie only when !TextUtils.isEmpty(cookies) holds. TextUtils is an Android framework class. In plain JVM unit tests the stubbed framework classes are not real, so this guard is awkward to test. StringUtils.isNotEmpty from commons-lang3 means the same thing: null and "" count as empty, while whitespace-only counts as non-empty. So the behaviour is unchanged. I use isNotEmpty rather than isNotBlank, because isNotBlank would start skipping whitespace-only cookies and change the behaviour.

I add the org.apache.commons.lang3.StringUtils import. The sibling tasks, checkers and DAOs get the same swap so the code base stays consistent. A test should pin down three things: saveCookie is not called for a null or empty header, it is called for a non-empty value, and the cookie is still saved before the body is parsed.